In the quote response service bean, the two lookup methods, findFlightFareQuoteResponseByPNR and findAccommodationQuoteResponseByReservationNumber, each declare a local QuoteResponse set to null. It is assigned once from getSingleResult() and then returned straight away. This adds noise to methods that are already dense with native SQL and exception handling. Please tidy both methods so they read more directly, with no change in behaviour.

Both methods follow the same pattern. A QuoteResponse local starts as null before the try block. Inside the try it gets the cast result of getSingleResult(), and the next line returns it. The NoResultException catch returns null per the comments, and the other failures are wrapped. Nothing else reads or writes the local, so it carries no state. It only makes the reader check whether some path depends on its initial null. The cleanest fix is to return the cast result of getSingleResult() directly and drop the declaration. I'd rather keep the early return inside the try than move to a single exit point after the catch blocks. That would mean restructuring the catches, which reaches well past a cleanup.

I'll check that no catch or finally block refers to quoteResponse. Dropping the declaration would break compilation if one did, and my reading is that none does. The query setup, the native SQL, the NoResultException to null mapping and the handling of NonUniqueResultException all stay the same. No other file needs to change. Existing tests should cover both methods: a single match returns the entity, no match returns null, and several distinct matches raise the wrapped exception. They should pass without modification.